In the download service tests, two tests each repeat the same three assertions checking that fontTable, NameMaster and FontsNameMaster hold the rows from the original settings. The copies make the tests harder to read and easy to let drift apart when the expected data changes. The check should live in one place, and both tests should keep asserting exactly what they assert now.

Two tests end with the same three checks. appStartSyncsVersionAndTablesThenStops syncs SETTINGS, and a second test syncs a copy with version "8" and Roboto, Love and Alice replaced by Arial, Nature and Carol. Both assert the version preference, then compare rows("fontTable", "FontName") to Roboto and Lobster, rows("NameMaster", "ThemeNames") to Love, and rows("FontsNameMaster", "FontsNamess") to Alice and Bob. In the second test this means the tables keep the original values even though the version moves to "8". I'm not asking here whether that behaviour is right. The point is that the expectation is written out twice.

I'll move the three table assertions into a private static helper next to the existing sync helpers and call it from both tests. It can be static because it only uses rows and constant lists. The version assertions stay inline, since they differ between the tests ("7" versus "8"). I considered a helper that takes the expected lists as parameters, but both callers pass the same values, so a parameterless helper reads better. Test behaviour should not change. Each test still checks the same tables, columns and values in the same order. The only difference is that a failure's stack trace will point into the helper.